The Astrape passive skill class is full of explicit casts that do nothing, such as `(Player) container.getExecutor().getOriginal()`, `(ServerPlayer) container.getServerExecutor().getOriginal()`, `(LivingEntity)` before `spawnElectricCircle`, and a `(double)` before a float multiplied by `0.5D`. They make long conditions hard to read and bring up redundant-cast warnings. I want these redundant casts gone so the class reads like the other passive skills being tidied the same way. Gameplay, syncing and HUD behaviour must stay exactly as they are.

Almost every method in this passive skill reaches the player through `container.getExecutor().getOriginal()` and wraps the result in `(Player)`. In some places it does this twice on one line. `onLivingFallEvent` computes `inRain` by casting the original once for `m_9236_()` and again for `m_20183_()`. The electric-circle calls cast to `LivingEntity` for the first argument and to `Player` for the position. `onInitiate` casts `getServerExecutor().getOriginal()` to `ServerPlayer` before `STCFocalTagSyncSender.sendBoolean`. The lightning-arc code writes `(double) player.m_20206_() * 0.5D`. None of these casts narrows anything.

The executor is a `PlayerPatch<?>`, so its `getOriginal()` probably already has a static type of `Player`. The server executor's `getOriginal()` probably already yields `ServerPlayer`. `Player` is already a `LivingEntity`, so the `LivingEntity` cast adds nothing either. The float-to-double cast is redundant because multiplying by a `double` literal widens the float anyway. I'll confirm these types when the code compiles. If any of them were wrong, the compiler would reject the call sites where a `Player` or `ServerPlayer` is required.

My approach is to delete only the casts that restate the static type and leave every expression otherwise the same. I thought about introducing a local `player` at the top of `onLivingFallEvent` and `onInitiate` to avoid calling `getExecutor().getOriginal()` several times. That would change more lines than needed and mix a restructuring into what should be a purely mechanical cleanup, so I'm not doing it here.

One cast must stay. In the out-of-rain branch of `onLivingFallEvent`, the code does `ServerPlayer player = (ServerPlayer) container.getExecutor().getOriginal()`. That is a real downcast from `Player` through the general executor, not the server executor, so removing it would not compile. The same applies to the `(boolean)`, `(int)` and `(float)` casts on `getDataManager().getDataValue(...)` results. Whether those are needed depends on how the data keys are typed, and that still needs a look, so I'm leaving them alone. The client-side `shouldDraw` and `onScreen` methods get the same treatment. `LocalPlayerPatch.getOriginal()` is probably typed narrowly enough to assign to `Player` without a cast.

The sibling passives (`InfernalForgePassive`, `ShredderPassiveSkill`, `CeraunusPassiveSkill`) follow the same pattern in `onInitiate`, `onRemoved` and their damage and attack-speed hooks. They get the identical cleanup, so the family stays consistent. In `CeraunusPassiveSkill` the raw `(SkillBuilder)` cast in the constructor goes too. In `InfernalForgePassive` and `ShredderPassiveSkill`, the `(ServerPlayer) patchPlayer.getOriginal()` downcasts inside `onRemoved` remain, for the same reason as the one in `onLivingFallEvent`.

Removing a redundant cast compiles to the same calls, so the semantics don't change. The check is that the module still compiles and that nothing observable moves. A test should confirm that charge and attack-speed values still sync through `forceSync`, and that a rain landing still arms and fires the fall impact. A dry landing should still clear `PlayerFallSkillCastTag`. `onInitiate` should still send `IsValidTag` only on the server, and the HUD should still draw only when `ChargeTag` is above zero. A quick in-game pass through the thunderbolt, speed-boost and imbue casts, checking that the ground circle appears, would cover the lines touched around `spawnElectricCircle`.